The seckill rush screen no longer builds against the current helpers. Its calls to the toast, shared-preference, device, ABC bank, pay and confirm-dialog utilities use short, unclear names that those classes do not offer. It also overrides base-activity and pay-callback hooks under names that no longer match. Beyond building, a user who picks ABC bank (农行掌银) in the pay picker cannot reach the ABC flow, and the pay option tagged "AGG_9" is ignored. The screen should compile and behave as before, with ABC selectable and "AGG_9" paying through WeChat.

Today the activity reaches every helper through one- or two-letter names: `ToastUtils.c`, `SpUtils.u`/`s`, `AbcPayHelper.c`/`e`, `PayHelper.d`/`f`, `DeviceUtils.a`, and `.e(...)` on `ConfirmDialog`. It also overrides `needsBinding` and `onPayCancel`. The helpers I have now expose descriptive methods instead. `AbcPayHelper` has `isAppInstalled(Context)` and `startPay(Activity, callbackPackage, callbackActivity, method, token)`. `DeviceUtils` has `getIpAddress()`, which returns the first non-loopback IPv4 address or "127.0.0.1". The matching names on `ToastUtils`, `SpUtils`, `PayHelper` and `ConfirmDialog` are probably `show`, `putString`/`putInt`, `getInstance`/`pay` and `setOnConfirmListener`, but I still need to check each one against its class.

The overrides are the same kind of problem. `@Override` on `needsBinding` and `onPayCancel` fails if the base activity and the pay-result listener now declare `needsButterKnife` and `onCancel2`. That is probably the case, but I still need to confirm it in the base class and the listener interface. `onCancel2` is an odd name, but I am matching it, not choosing it. The body stays the same: a "支付取消" toast. The `needsButterKnife` override still returns true.

I will map each old call to its new name one by one and leave the behaviour as it is. The argument lists already line up. `startPay` still receives the callback package, the `OrderDetailForSuccessActivity` return target, "pay" and the ABC token. The order id and order type 1 are still stored before the app hands control to the bank. I could instead add wrapper methods with the old names to each helper, but that would keep unclear names alive across the project. The other callers are moving to the descriptive API, so this screen should move too.

The functional gap is in `onPaySelected`. It maps "pay_wx" to WX, "pay_zfb" to ALI and "yl" to UP, but nothing maps to "ABC". So the ABC branch in `startPay`, with its installed check and its "没安装农行掌银…" toast, can never be reached. I will map "pay_abc" to "ABC". I will also map "AGG_9" to WX, next to "pay_wx", because the picker can offer that tag for WeChat and today it falls through. An unknown tag still leaves `payType` unchanged. Whatever method is chosen, the WeChat platform fetch still runs. When it finishes, the order is placed with `DeviceUtils.getIpAddress()`, but only if `seckillPay` is non-null, with the openid on success and an empty string on error.

There are a few edge cases. If the ABC app is missing, the user should get the toast and no order state should be written. `PayHelper` must still be initialised with the activity before `pay` is called, using channel 1 for WX and 2 for ALI. UP has no branch in `startPay`, which only dismisses the loading indicator, so that stays as it is. Outside this file, I need to check that the pay picker really emits "pay_abc" and "AGG_9". I also need to check that the presenter's `payOrder` accepts the four arguments passed here.

A test should pin down the tag mapping: "pay_wx" and "AGG_9" give WX, "pay_zfb" gives ALI, "yl" gives UP and "pay_abc" gives ABC. For ABC, it should check that `order_id_abc` and `order_type` are written only when the app is installed, and that the toast appears otherwise. It should also confirm that `payOrder` is not called while `seckillPay` is null.